Two problems in the room shop screen. First, when I pick a category and new shop items or my receipts arrive in the background, the list jumps back to showing every category while the category picker still shows my choice. The list should keep honoring the selected category until I change it. Second, the greeting that says how many items I can afford today counts the wrong items. It counts items above my level. It should count items I can afford that are at or below my level.

Right now a category tap calls aggregateAndSubmit(category), which filters the cached items and receipts. Nothing remembers that choice, though. When the items stream emits and the adapter already exists, it calls aggregateAndSubmit() with no argument, and the receipts subscription does the same. Those calls use whatever default the function has, which is probably "all". So any background refresh quietly undoes the user's filter, and the list stops matching the highlighted category.

The simplest fix is to keep the last chosen category in a field. I'll add selectedCategory, starting at Room.all, set it inside onCategoryChanged, and pass it on every aggregateAndSubmit call. I could instead ask categoryAdapter which category is selected, but I don't know that it exposes that, and a local field keeps the fragment in charge of its own state. Resume already calls categoryAdapter.setSelected(Room.all), so the field must be reset to Room.all there as well. Otherwise the picker would say "all" while the list stays filtered. I should also check the onCreateView submit path, since it may still use the default category.

The greeting has the level check inverted. The filter uses it.level > user.level, which counts items the user hasn't reached yet. It should be it.level <= user.level, applied the same way to both the displayed count and the given() condition. Level equal to the user's level must be included, and the price check stays strictly below user.dust. Tests should cover three things: selecting a category and then pushing new items or receipts keeps the filter; resume clears it to all; and the affordable count includes items at exactly the user's level and excludes items above it.